The event-listener pass-through methods on the COM proxy classes name their parameters inconsistently and sometimes misleadingly. In ParagraphFormatProxy, for example, the third argument of addListener is called "iid" when the first one is the interface id. All proxies should use the same clear names, with no change in behaviour.

In ParagraphFormatProxy, addListener takes (String name, Object listener, Object iid) and passes all three straight to the com.linar.jintegra.Dispatch superclass. removeListener takes (String name, Object listener). The call order is right, but the names mislead. The label "iid" sits on the third argument, while the leading String is the interface id. The sibling proxies make it worse: they use s/o/o1, s/o/o2, s/obj/obj1, interfaceName/handler/prog, or eventName/eventListener/eventSource. DocumentWindowProxy even calls removeListener's second argument eventSource, though it is the listener. Anyone reading these delegates can easily swap the arguments.

I'll rename the parameters everywhere to iid, listener, source for addListener and iid, listener for removeListener. The argument order passed to super stays exactly as it is. Signatures, @Override annotations and the thrown exception types are untouched, so callers and subclasses are unaffected. Renaming only the parameters is enough, and changing the delegation would risk altering behaviour. The same edit applies to every proxy that overrides these two methods, including ones not in view. Nothing behavioural changes, so there is nothing new to test beyond the build compiling. An existing listener registration test, if there is one, should still pass unchanged.